The app's feature module list does not include deferred commands, so that core part is never assembled or available at runtime. Deferred command support should be wired in alongside Bluetooth, notifications, local storage and conditions until the core assembly takes them over.

FeatureAssemblies.all is the list of FeatureModule instances that compile in the build. Its comment says the core assembly's own parts stand here one by one until CoreAssembly builds and adds them itself. Right now that list holds PermissionsAssembly, BluetoothAssembly, NotificationAssembly, LocalStorageAssembly and ConditionsAssembly. Nothing registers deferred commands, so anything in that package probably never reaches the dependency graph.

The simplest fix follows the existing pattern: import DeferredCommandAssembly from com.allevan.core.deferredcommand, add an instance to the list, and add "deferred commands" to the comment so it names every interim core part. Pulling CoreAssembly in instead is not possible yet, because the comment says it does not build. The assembly class itself probably comes with other files and needs a look to confirm it compiles and implements FeatureModule. Once CoreAssembly builds, this entry has to come out with the others so nothing is registered twice. A test should check that the list contains exactly one deferred-command module and that its dependencies resolve.